The file-backed `openDocument` in `TaggedHolder` is hard to read. Its password parameter is named `s`, the Pdfium call is an unclear one-letter method, and the open mode is the raw number 268435456. It should read clearly while still opening the file read-only and passing the password through unchanged.

Right now `openDocument` casts `this.value` to a `File` and opens it with `ParcelFileDescriptor.open(file, 268435456)`. The comment already says that number means `MODE_READ_ONLY`. It then passes the descriptor and the string `s` to `pdfiumCore.g`, a method whose name says nothing. A missing file throws `FileNotFoundException` out to the caller. My plan is to rename the parameter to `password`, use the named `ParcelFileDescriptor.MODE_READ_ONLY` constant, and call `pdfiumCore.newDocument` instead of `g`.

This only works if `PdfiumCore` actually exposes `newDocument(ParcelFileDescriptor, String)` with the same behaviour as `g`. That probably means the `PdfiumCore` class and any other callers of `g` need renaming too, which I still need to check. Swapping in the constant should be behaviour-neutral as long as it equals 268435456. A test should confirm the document opens read-only with the given password, and that a nonexistent file still throws `FileNotFoundException`.